The lazy grid load-more calculator finds the last visible item through a project-local helper, CollectionUtils2.lastOrNull, instead of the standard Kotlin collections function. Other code in the package is moving off such app-specific helpers. This calculator should follow, with its load-more result left unchanged.

LazyGridLoadMoreIndexCalculator.invoke reads the total item count from the grid's layout info. It takes the last entry of getVisibleItemsInfo(), or null when nothing is visible, through CollectionUtils2.lastOrNull. From that it derives the last visible index. The list-based LoadMoreIndexCalculator uses the same helper, so I am switching both together.

The fix is to call kotlin.collections.CollectionsKt.lastOrNull instead. It has the same semantics: the last element of a List, or null when the list is empty. The null check that follows and the index logic after it stay as they are. The import of app.collections.CollectionUtils2 goes away. Once no other callers remain, the helper might be deletable, but that still needs a look. A test should hold the behaviour in the comment. With 20 items and reverseLayout true, the result is the total once index 16 or later is visible, and -1 otherwise. It should also cover an empty visible list, where lastOrNull returns null.